The base fragment's binding-inflater hook is being changed from an overridable function to an abstract property. The sign-in-with-email fragment still overrides the old getBindingInflater() function, so it no longer compiles against the base class. It needs to follow the new contract and keep inflating its layout the same way.

AuthSignInFragment currently overrides getBindingInflater() and returns FragmentAuthSignInWithEmailBinding::inflate with an explicit (LayoutInflater, ViewGroup?, Boolean) function type. Presumably BaseFragment now declares bindingInflater as an abstract val of that same type. If so, the function override no longer matches anything in the base class and the build fails. The fix is to override bindingInflater as a property. I keep the explicit type so the reference resolves to the three-argument inflate overload, and I return the same inflate reference. Layout inflation then behaves as before.

I use a getter rather than an initializer, so the base class never reads a property that has not been set yet during construction. The same conversion is needed in every BaseFragment subclass, ForgotPasswordFragment among them. That one also needs imports for LayoutInflater and ViewGroup now that its type is written out. A test should check that each of these fragments still inflates its layout and shows the expected views.